The feature and vector record parsing is hard to follow because its names say nothing about the S-57 fields they hold. FSPT spatial pointers are called "soundings". FFPC and FSPC results are stored as "position" and "quality", and VRPC and SGCC as "location" and "geometry" info. The record types are called A to D, and the size constants are paired with fields in a confusing order. Tag lookups use numbered indexes. I want every name to match the S-57 field it holds, with no change to parsing behaviour, so readers can check the code against the standard.

Right now the feature loop in RecordParser looks up FRID, FOID, FFPT, FSPT, ATTF, NATF, FSPC and FFPC through locals named entryIndex to entryIndex8. The vector loop does the same for VRID, ATTV, VRPT, SG2D, SG3D, VRPC and SGCC. FSPT goes through parseSoundings into SoundingRecord objects, whose fields are flag, direction, ringType and quality. FSPC is read by readRecordB into a local called quality. FFPC is read by readRecordA into position. VRPC and SGCC become locationInfo and geometryInfo through readRecordD and readRecordC. None of these names fit the data. FSPT entries are spatial pointers, not soundings. The four control fields all share one layout: a byte, then two 16-bit values. That layout is an update instruction, an index and a count, not a position or a quality measure.

The size constants are the worst case. parseTables divides the SGCC length by sizeA, VRPC by sizeB, FFPC by sizeC and FSPC by sizeD. But the matching record types are RecordC, RecordD, RecordA and RecordB. Every size is 5, so the counts come out right, but the letters do not line up, and anyone who later changes one layout will edit the wrong constant. I'll give each constant the name of its field: coordinateControlSize, vectorPointerControlSize, featurePointerControlSize and spatialPointerControlSize.

I'm doing this as a pure rename rather than merging the four identical classes into one shared type, which the matching layouts would seem to invite. Separate types keep FFPC, FSPC, SGCC and VRPC apart in the compiler. They also keep the ChartRecord and FeatureRecord field types meaningful, and they leave room for the layouts to drift apart later. Each type gets the fields updateInstruction, index and count. The readers become readFeaturePointerControl, readSpatialPointerControl, readCoordinateControl and readVectorPointerControl. FeatureRecord's qualityInfo and positionInfo become spatialPointerControl and featurePointerControl. SoundingRecord becomes SpatialPointer, with recordName and mask in place of flag and quality, and parseSoundings becomes parseSpatialPointers. The locals follow the field they hold, for example fridIndex, fsptIndex and spatialRefs.

The control flow must stay exactly as it is. A missing optional block still skips only that record with continue. A null from an FSPC, FFPC, VRPC or SGCC read still aborts with return false. spatialCount is still the FSPT length and stays 0 when there is no FSPT block. Records are still stored at recordIndex + 1. The FRID, FOID and VRID size checks of 12 and 8 bytes must not move. The FSPT entry size of 8 with one terminator byte stays too, so a field of 17 bytes still gives 2 pointers and one of 18 is rejected. The readers keep their unsigned 16-bit read followed by a short cast, so values above 32767 still come out negative.

Other files have to change with this one. S57RecordUtil needs the FeatureRecord and ChartRecord field types, the SpatialPointer class and the renamed parser. Its cleanup code that nulls qualityInfo and positionInfo must null the new field names instead. RecordLayouts and RecordReader are renamed as well. Any other reader of those fields or of SoundingRecord probably exists somewhere and still needs a look, though the compiler will flag each one.

The tests should show that nothing changed. Parsing a fixture cell should produce the same records, counts and failure results as before. The FSPT size cases of 17 and 18 bytes should be pinned down. Each control reader should be checked to place byte 0 in updateInstruction, bytes 1-2 in index and bytes 3-4 in count. Finally, each control field's count should be divided by its own size constant.